A player test calls a shared test helper by its full package-qualified name in the middle of a test body, while every other shared helper is imported at the top of the file. This is inconsistent and noisy. Tidy it up so the test reads like the rest.

In PlayerTest, resumePromptThenProgressAndHistorySavedOnLeave seeds saved progress with vip.yandao.shuziguajia.onIo { app.settings.saveProgress("pc:$id", 90_000, 600_000) }. The file already imports a list of helpers from vip.yandao.shuziguajia, such as launchApp, playingUri, replace and waitForText, so the inline qualifier is the odd one out. I'll add onIo to those imports, in alphabetical order between launchApp and playingUri, and call it unqualified. Behaviour stays exactly the same: the same block runs on the same dispatcher helper. The shared test helpers file has the same kind of noise, a fully qualified SemanticsMatcher inside awaitShown, so I'm importing that there too.

The only risk is a name clash, with another onIo already in scope in this test class or pulled in by another import. I still need to check that. If one is declared in this test class, the compiler will pick it over the import without reporting ambiguity. No new test is needed. The existing resume test passing unchanged is the check.